When the login passport refuses to hand out a QR code (for example with code -412 and a message), the login card should stop loading and show an error that includes the server's reason. Nothing currently guards that behaviour, so a regression could leave users facing a spinner forever.

The login view model test already covers two failure paths. One is an expired code, which must show 二维码已过期，请刷新. The other is an unreachable port, which must show 二维码加载失败 rather than 加载中... indefinitely. The case where the server answers but refuses the code request is missing. In that case the response is JSON with a non-zero code, such as -412 with message 请求被拦截. I still need to check that the view model's code path for this response builds the failure message from the server's message and clears isLoading. The new case should pin that behaviour.

I'll reuse the existing serving helper to return that body, and build a fresh LoginViewModel so no state leaks from earlier cases. I'll wait for the first uiState with a non-null errorMessage, then compare errorMessage and isLoading together as a pair. Checking both on the same emitted state matters. Asserting only the text would let a state that still shows loading pass, and that is exactly the stuck card the test should catch.